The pull-to-refresh grid's header state names say the opposite of what they mean. The state that shows "放开刷新" (release to refresh) is called PULL, and the state that shows "下拉刷新" (pull down to refresh) is called RELEASE. Anyone reading the touch handling has to translate every check in their head, and the class comment has to warn that the names are used backwards. The states should be named after what they show, with the comments to match. The refresh behaviour itself must not change: same thresholds, tip texts, padding and transitions.

Right now the header uses four int constants: HEADER_STATE_PULL = 0, HEADER_STATE_RELEASE = 1, HEADER_STATE_REFRESHING = 2 and HEADER_STATE_IDLE = 3. In the MOVE handling, the header enters RELEASE while the drag is positive but drag/3 is still below headerHeight. It enters PULL, and sets pullReady, once drag/3 reaches headerHeight. On ACTION_UP, lifting in PULL starts REFRESHING and lifting in RELEASE returns to IDLE. updateHeaderState shows "放开刷新" for PULL and, for RELEASE, a tip that depends on pullReady. So the state called PULL is really the "release now to refresh" state, and the state called RELEASE is really the "keep pulling" state. The class comment admits this by saying "as the code uses them".

The fault is only in the names. The state machine works, but every condition reads the wrong way round. Lifting the finger "in PULL" triggers a refresh, which sounds wrong even though it is correct. That makes the code easy to break when someone edits it. The obvious names are the tip texts themselves, pull-to-refresh and release-to-refresh, so I will rename HEADER_STATE_PULL to HEADER_STATE_RELEASE_TO_REFRESH and HEADER_STATE_RELEASE to HEADER_STATE_PULL_TO_REFRESH.

Another option is to keep the short names and swap what each branch does, or swap the tip strings. That touches logic rather than labels and risks changing behaviour. Renaming leaves every comparison and assignment exactly where it is. I also keep the numeric values: the release-to-refresh constant stays 0 and pull-to-refresh stays 1. That way nothing that depends on the raw int, such as the initial value of headerState or any debugging output, changes meaning. headerState is compared only through the constants as far as these handlers go, but I still want to check the rest of the class for literal 0 or 1 assignments before relying on that.

Every use has to be updated together: the ACTION_UP branch, both MOVE blocks, the block that probably moves from IDLE into pull-to-refresh when the drag turns positive, the two padding branches and the switch cases in updateHeaderState. The comments need the same care. The class Javadoc can drop its "as the code uses them" caveat and describe the states plainly. The comment about the 180 px drag with headerHeight 60 should say it is needed to reach RELEASE_TO_REFRESH. The comment explaining that one MOVE can pass through more than one state should name the release-to-refresh block. The padding comment should say the header overstretches in release-to-refresh.

The ordering quirks must survive untouched. In one MOVE, the release-to-refresh block can drop back to pull-to-refresh, and then the following pull-to-refresh checks still act on it in the same event. That only works because the checks run in sequence, and I am not reordering them. The empty IDLE branch in ACTION_UP stays as it is. pullReady is still set only on entering release-to-refresh and still read in the pull-to-refresh case of updateHeaderState.

A test should fix the behaviour rather than the names. With headerHeight 60, a positive drag below 180 px should show "下拉刷新" with top padding -headerHeight + drag/3, and lifting there should hide the header. A drag of at least 180 px should show "放开刷新" with padding drag/3 - headerHeight, and lifting should enter refreshing with the progress bar shown. Dragging back below the threshold should return to the pull tip, and the pullReady variant of that tip should be checked too. These cases should pass identically before and after the rename.